The bookmark dialogs use the material-dialogs library through single-letter names: an interface `q` with a method `a`, and builder calls like `.a(...)` and `.i()`. These names say nothing about intent and are tied to one build of the library. The code should use the library's real public API so it reads clearly and keeps compiling.

Right now `AddItemCallback` implements `com.afollestad.materialdialogs.q`. When the input dialog confirms, the library calls `a(MaterialDialog, CharSequence)`. The callback takes the text, inserts it as a tag through `parent.host.bookmarkDb.insertTag`, and stores the id in `selectedLabelId`. That behaviour is fine. What is wrong is the contract: it rests on names that are unclear and probably fragile. The library's documented equivalent is `MaterialDialog.InputCallback` with `onInput`. I switch the implements clause and the method name, and I drop the `q` import. The body stays as it is.

This is only a rename if every piece moves together. If one callback is left on `q`, it no longer fits the input parameter of `DialogUtils.showInputDialog`, so all of them must move: `EditLabelCallback`, `LabelSelectCallback`, `NameInputCallback`, the `dialog` field in `DialogState`, and `showInputDialog` itself. The button callbacks also move from `a`/`b` to `onPositive`/`onNeutral`. Each positive or neutral override has to map to the right button, or it will silently stop firing. A test should pin that down: it submits text to the input dialog and checks that a tag gets created and selected.